When a seismic insight's primary_drivers entry comes back with a JSON null label or description, the mapped insight still seems to carry that driver, apparently with placeholder text instead of being discarded. Drivers missing either field should be dropped so users never see bogus risk factors.

In ResponseParser, the label and description of each factor are read by checking only that the element is non-null in the map and that gu4.i(element).getContent() is non-null. A key that is present with a JSON null value passes the first check, and its content is probably the literal text "null" rather than a Kotlin null. So the field gets trimmed and kept as a real string, and whatever later drops incomplete drivers never sees it as missing. I add an explicit JsonNull check to both conditions so that a null value maps to a null label or description, the same as a missing key. This leaves the existing drop logic to do its job and avoids special-casing the string "null". A label of literally "null" could be real text, so comparing strings would be wrong.

The test should cover a driver with a null label and one with a null description in the same array, plus a valid one. The expected primaryDrivers list is exactly RiskFactor("Uplift", "Ground rises", null). That shows both fields are guarded and that valid neighbours survive.